Input-length limits are written as bare numeric literals scattered across the event classes; the node-name check in PCUserCreateConfirmEvent, for example, hard-codes 130 bytes. Limits should come from one shared place, so changing a limit updates every check that enforces it instead of leaving copies that drift apart.

In PCUserCreateConfirmEvent, the first key (i==0) is the node name, and its value is checked with CheckUtil.isByteLength(strValue, 130). If the check fails, MSG_328 is added with the key and MSG_329 with the string "130". The other keys use hmPCUserMaxLength. The 130 is a literal that appears nowhere else as a named limit. Other events, such as the ping, net-send, community-name and mail checks, have the same problem with their own literals.

I'll replace the literal with StaticFinal.ABSOLUTE_NODE_MAX_LENGTH and add the import from jp.co.prideza.common.staticvalue. The constant must equal 130, or the behaviour changes. The "130" passed to MSG_329 stays a string literal, as the other files keep "256" and "100", so the message and the check can still drift apart; that needs a look later. A test should pin down the boundary: 130 bytes passes, 131 fails with MSG_328 and MSG_329, and a multibyte node name is measured in bytes, not characters.